On a parkour trial floor that is already solved, the bridge that solving it lays can be left unfinished. This happens if the server restarts while the bridge is being laid, or if the floor is rebuilt. The far end then stays missing, and the floor cannot be crossed even though it counts as solved. A solved parkour floor should always end up with its whole bridge.

Today the loop over occupied floors skips any floor in data.trialSolved. For a solved parkour floor, nothing is checked again. The bridge is laid by a BridgeJob held in BRIDGES. If that job never completes, nothing starts it again: a restart probably drops the job from memory, and a rebuild also wipes the bridge. The tell-tale sign is air at the bridge's last block, at y 64 and z = center + 11 + 30 − 5. So for a built, solved parkour floor I check that block. If it is air and BRIDGES holds no job with the same x and z0, I queue a new BridgeJob from z = center + 15. Then I continue, so the movers stay still as before. The duplicate check matters because the loop runs often and the far end stays air until the job reaches it.

I check only the far end, which is cheaper than scanning the whole bridge. A half-laid bridge always lacks that block, so checking it is enough. The test should cover a restart while the bridge is being laid: after some ticks, block 768 64 36 must be waxed_cut_copper.